The editor tests still say an unreadable level ends the game screen at once, but the screen now shows the load-failed message and closes only after OK. The same case is also checked separately in the run tests. Keep one accurate check in the editor tests.

GameRunTest has aLevelThatCannotBeBuiltShowsItsMessageAndOkLeaves. It builds MerkurGameActivity twice, once from a bare Intent and once with a levelDefinition for "S1L9" in GameHarness.SECTION. Each time it idles and expects the latest AlertDialog to show level_load_failed. It expects the activity not to be finishing until the positive button is pressed. Meanwhile GameEditorTest's aLevelThatCannotBeReadEndsTheScreen opens "No such level" through GameHarness.open and asserts isFinishing right away. That contradicts the dialog flow and leaves the behaviour described in two places. Failing to read a level is part of opening the screen, so the check belongs with the editor's opening tests, and the run-test copy goes.

I build the activity directly with Robolectric rather than through GameHarness.open, because the harness probably assumes a level actually loads. I loop over two intents: one naming "No such level", which can never be in the database, and one with no extra at all. For each I pin the message text, that the dialog is showing, that the activity is not finishing before OK, and that it is finishing after BUTTON_POSITIVE. The editor test needs the AlertDialog, DialogInterface, Intent, ShadowAlertDialog and KeyedPosition imports. Imports in GameRunTest that may become unused still need a look.